The prefix filter and the saved-entry highlighting in the remote item adapter use local names that do not fit what they hold. The filter's result list is called facpPlaying, the loop variable is defModellist, a red foreground span is named yellowForegroundColorSpan, and a text-size span is named red. Anyone reading or debugging the adapter is misled about what each value is. The wanted outcome is names that say plainly what each value holds. Filtering, highlighting and every other behaviour must stay exactly as it is, in step with the same cleanup in the sibling adapters.

In performFiltering, the adapter copies originalItems once. For a non-empty prefix it lowercases the prefix in the default locale and walks originalItems. Each entry whose lowercased name starts with that prefix goes into a list, and the list's size and contents go into the FilterResults. In getView, for saved entries, the name is set as spannable text. A red ForegroundColorSpan covers the range 1 to 2, and an AbsoluteSizeSpan of 17 dip covers the range 0 to 3. The logic is fine. The trouble is the names. facpPlaying and defModellist say nothing about a list of matching RemoteItems. yellowForegroundColorSpan holds Color.RED. A size span called red reads as though it were a colour.

I only rename the variables. The list becomes matches, the loop variable becomes item, the colour span becomes redForegroundColorSpan, and the size span becomes sizeSpan. I could have renamed the colour span's constant or made it yellow to match the old name, but that would change what users see. The comments already say the "f" turns red, so the value stays and the name follows it. Pulling the span setup into a helper is also possible, but it goes beyond a naming cleanup.

Every name is local to its method, so nothing outside the adapter depends on it. I still have to change every use inside the method: the add call, results.count and results.values, and both setSpan calls. A missed reference would fail to compile, not fail quietly. The sibling adapter for RemoteButton had the same facpPlaying and defModellist pattern, so I name its variables the same way, with button in place of item, to keep the two filters alike.

Behaviour must not change, so existing expectations are the test. Filtering with "Ep" keeps "Epson 1" and drops "Sony Epson". Filtering with an empty prefix later gives back the full list. For "Office Saved", the character at index 1 is red and the first three characters are 17 dip. A small unit test on performFiltering, and possibly a check of the spans on the TextView, would hold that down.